The FileManager code that clears out a file entry still calls FileUtils.hasSuffixAT. FileUtils now offers hasExcludedSuffix for this check, so these call sites need to move to it. Otherwise the file falls out of step with the renamed utility API, and the cleanup of stored paths may stop building.

There are two places in FileManager, one around line 265 and one around line 981. Both take a stored file path and check it for the excluded ("AT") suffix using FileUtils.hasSuffixAT. When it matches, the code deletes the file, calls FileDownloadTask.deleteTempFiles, and resets the path to "". The comment above the first spot says that an entry cleared this way then falls into the "no stored path" branch. Several FileUtils methods are being renamed, and the DirectoryManager call sites are moving to names like renameFile, copyFileChecked and deletePath. The suffix check should follow the same pattern.

The fix is just to switch both calls to hasExcludedSuffix. I won't add a local wrapper or keep the old name alive, because that would leave two names for one check. I'm assuming hasExcludedSuffix has the same meaning as before, including what it does with an empty or null path, but I still need to check that in FileUtils. A test should confirm that a path with the suffix still gets deleted and cleared at both sites, and that other paths are left as they are.